Several coroutine bodies, including FlushBufferCoroutine, AnalyticsToggler, BugsnagStarter, EnqueueEventCoroutine and RecordEventCoroutine, fetch the suspended marker into a local that is never used, and they import it for that alone. The dead assignment and unused import are clutter and mislead readers into expecting a suspension point. Drop them without changing behaviour.

Right now FlushBufferCoroutine.invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local, and a comment there says the value is never returned because the body has no suspension point. After that it calls ResultKt.throwOnFailure(result) and then StatsBuffer.flushBuffer(buffer). Nothing reads the local, so it is dead. The only reason the CoroutineSingletons import exists is to support it. The other four coroutines follow the same pattern.

I'll delete the local and the import in each of these files, along with the local's comment in FlushBufferCoroutine. I'm removing rather than using the marker, because none of these bodies suspend, and returning it would be wrong. throwOnFailure still runs first in each body, so a failure passed in is still rethrown before any work is done. Before dropping each import, I need to check that nothing else in that file refers to CoroutineSingletons. A test only needs to confirm that the module still compiles and that existing coroutine behaviour is unchanged, including rethrowing on a failed result.